The development screen subscribes to its sleep, night-time and daytime data in `onCreate`, using the fragment itself as the lifecycle owner. Those callbacks write into views such as `energyTrendContainer`, which only exist after `onCreateView`. When the fragment's view is torn down and rebuilt (back stack, replace, config paths), observers can fire against stale or missing views, or pile up on each recreation. The data should instead be observed only while the view exists. Also, the fragment should let go of its overlay view reference when its view goes away.

Right now `onCreate` obtains `DevelopmentViewModel` via `ViewModelProviders.of(this)` and registers three anonymous observers on `getSleepTimeData()`, `getAllNightTimeData()` and `getAllDayTimeData()`, all with `this` as the owner. The callbacks touch view-backed fields: `setDateRangeString` and `energyTrendContainer.setNightTimeData`/`setDaytimeData`. Because the fragment's lifecycle outlives its view, LiveData only pauses delivery while the fragment is stopped. When the view is recreated the fragment is still alive, so the old observers stay registered and do not redeliver the latest value to the new containers. Although `onCreate` runs earlier than `onCreateView`, the first delivery cannot race the view fields being assigned, since LiveData waits until the owner is started.

I'll move the subscription into `onViewCreated` and pass `getViewLifecycleOwner()` instead of `this`. That ties each observer to exactly one view instance: it starts after the views are inflated and is removed automatically in `onDestroyView`, and re-registration on the next view is fresh rather than duplicated. Keeping it in `onCreate` and manually removing observers would work but duplicates what the view lifecycle owner already does. The ViewModel is still scoped to the fragment, so data survives view recreation and redelivers the latest value to the new view.

Separately I'll override `onDestroyView` to null out `overlay` so the fragment doesn't hold a detached view while on the back stack; other view fields probably deserve the same look. A test should check that after destroying and recreating the view, updates reach the new containers once and nothing is delivered while the view is gone.